When the mall turns a request down, the app stays silent. Submitting an order for a spec that is out of stock, such as the 10斤装 apples, does nothing visible: no pay screen opens and nothing says why. Saving an address that was deleted on another phone in the meantime gives the user no sign that the save failed either. The app should show the server's own message, for example which item lacks stock or that the address no longer exists, and keep the user on the same screen so they can correct it.

Right now `SubmitOrderActivity.submitOrder` posts the JSON body and opens `PayActivity` only when the response code is 200. Its own doc comment says any other code shows nothing, and `onError` only calls super. So when the mall refuses an order, say for a spec with no stock, the callback quietly does nothing. The user taps submit and sees no change at all. The address edit screen probably has the same gap for a save the server rejects, but I still need to check how `EditAddressActivity` handles a non-success reply and whether it finishes regardless.

My fix is to use the message the server already sends. For a non-200 code I toast `res.message`, and for a failed call I toast a generic "操作失败". I am not going to build client-side wording for each failure. The server knows which item ran short and which address vanished, and copying that knowledge into the app would drift out of step with it. The other half of the fix is that the screen stays where it is: no `PayActivity` start on a refusal, and the address editor does not finish after a failed save, so the user can pick another spec or another address. While I am in `SubmitOrderActivity`, I also refresh `token` and `tokenHead` in `onResume`. A login made on another screen after init should be the one the next submit sends.

The edge case I care about most is the address deleted on another device while the edit screen is open. The editor still holds a stale `AddressBean`, the save goes out, and the server refuses it. That reply has to come back as the toast "收货地址不存在，请重新选择" rather than a silent finish. For the order, the item name in the message, 烟台红富士苹果（10斤装）, comes from the server, so the test fixture behind `api(...)` probably needs that out-of-stock spec (attr 202) and a delete endpoint that really removes the address.

The test in `CartCheckoutTest` should cover both refusals. For the order, it submits from a `SubmitOrderActivity` opened with `from` set to "detail" and a single attr-202 item. It then asserts the latest toast is the stock message and that no next activity was started. For the address, it adds an address through the API, finds it in the list by name and opens `EditAddressActivity` with it. It deletes the address through the API, clicks save, and asserts the toast text and that the activity is not finishing.